The PC-side screen tests (PCM pages, sales, pre-sale, expense, RM reports, approvals) open their fragments through a helper that belongs to the manager test support. This ties tests for staff screens to manager-side scaffolding and makes it unclear where hosting belongs. These tests should host their fragments through the PC test support they already use for sign-in, with behaviour left the same.

In PcmPagesTest, three tests (the checklist report, the training list, and the visit history) sign in with PcTesting.signIn but then call ManagerTesting.host to put the fragment in an activity. The same pattern shows up in the sales, pre-sale, expense, RM report and PCM approval tests. The fix is to route these calls through PcTesting.host, so each PC-side test gets its host from one place. PcTesting.host probably has to exist with the same signature: it takes a fragment and returns an AppCompatActivity. I still need to check whether it delegates to ManagerTesting.host or sets up the activity itself.

I only swap the host call. ManagerTesting.settle, ManagerTesting.post and ManagerTesting.session stay as they are, because they do other jobs and moving them would widen the change. RmReportsTest has no PcTesting import yet, so it needs one. The check is that each test's assertions, such as the "3" total, the row texts and the visibility states, still pass with no change, which shows the new host behaves like the old one.